The click handler behind the notice-view screen's button still reads preferences and shows the ad interstitial through single-letter methods and a field named "adPresenter". The notice-view activity and the preferences helper now use readable names for these. The handler should follow them so that it compiles against them and is easy to read. What the button does must not change: which ad is shown first, when the screen only closes, and when the main screen opens.

Today the handler checks the "Main_Daily_Click" preference through prefs.c. If the value is 0, it shows the interstitial held in adPresenter through adPresenter.c. If there is none, it shows the Facebook interstitialAd once that has loaded, or else just finishes the activity. In the other case the order is the same, but the fallback with no ad loaded writes "open_dia2" = 1 through prefs.f and then starts Main_open. The activity now declares an AdManagerInterstitialAd field named admobInterstitial, and PrefsHelper is called through putInt elsewhere, as ST_Activity1 does. So the old names probably no longer resolve, and they never told a reader what they did.

I'll rename the calls in place: prefs.getInt for the read, prefs.putInt for the write, admobInterstitial for the field, and show(activity) for the Ad Manager call, which is the SDK's own method. I'll also update the comments that name these members. I won't restructure the duplicated branches, because this is only a rename and the branch order and the finish-then-startActivity sequence should stay as they are. Other listeners that touch these members, such as SettingsAdCloseCallback, are changing too, and the remaining callers still need a look. A test should check both values of "Main_Daily_Click" with and without an Ad Manager interstitial. It should confirm that only the nonzero path with no ad loaded writes "open_dia2" and opens Main_open.